The session store for the signed-in user lives in a package named for preferences and is reached through a companion object. It should be a profile-level singleton that screens and tests can call directly. Signup has to keep saving the access and refresh tokens after authentication so Home can read them.

Today SignupActivity imports UserProfile from prefs and saves both tokens through UserProfile.Companion in onAuthSuccess, before it saves the user, starts HomeActivity and calls finishAffinity. The store is moving to a Kotlin object in the profile package. The new RouteActivityTest and TestSupport call UserProfile.INSTANCE directly, so the Java callers have to use INSTANCE too. If I keep a companion shim in the old package, there are two entry points to the same prefs, so I will point every caller at the new one instead.

In this file that means the import and the two token saves. The order (tokens, then user, then Home) stays as it is. LoginActivity changes the same way, and other callers of the old package probably still need a look. A test should check that after signup succeeds, getToken returns the stored token and Home is the next activity started.